CommentReplyClickListener still gets the signed-in user from the old AccountManager. Other parts of the app now get the current user from the shared member account SDK. The listener should use that same source, so that the check that stops people replying to their own comments agrees with the rest of the app.

Right now the listener imports account.AccountManager and calls getCurrentUser with BaseApplication.application. That UserInfo feeds the reply gate. The input opens only when the comment is not deleted and its creator differs from the current user's community uid. If there is no user, null never equals the String.valueOf result, so the reply goes ahead. Other callers, such as PuffUploader and ImInit, are moving to lib.member.account.AccountSdk, which also takes an Application and returns UserInfo. I'll change the import and the call here the same way, because that is the smallest change. Some Kotlin files alias AccountSdk back to the old name, but in Java a plain import reads more clearly.

Behaviour should stay the same if AccountSdk.getCurrentUser returns the same UserInfo, or null when no one is signed in. I still need to confirm that it does. A test should pin down three cases: a reply to your own comment is blocked, a reply to someone else's comment is allowed, and replying works when no one is signed in.